The screens tests register a fake store app as the handler for a store page in two places. One place is a helper that only works for the gallery's own package. The other is a test that needs the store to answer for a different package, so it rebuilds the same ResolveInfo by hand. This duplication makes the setup easy to let drift apart. The store stub should be set up in one place and be able to target any package, and both tests should keep their current behaviour.

Right now installStore() builds a ResolveInfo whose activity is "StorePage", owned by the package from setting("holistic"). It registers that with the shadow package manager for an ACTION_VIEW intent whose URI is setting("eddy") followed by gallery.getPackageName(). The later test needs the same stub, but with the URI ending in setting("detect") instead. Since the helper hard-codes the gallery package, that test copies all seven lines of setup inline. The only difference between the two copies is the package appended to the URI.

The smallest fix is to give installStore a String appPackage parameter and use it in place of the hard-coded package name. The rating test then passes gallery.getPackageName(), and the identities test passes setting("detect"). I could add a second helper or an overload with no arguments, but that keeps two entry points for one idea. A single parameterized helper is clearer, and I'll add a short doc comment saying which package's store URI it stubs. Everything else stays as it is: the activity name, the holistic package, and the order in which each test installs the store before clicking.

The change is behaviour-neutral for the tests. The rating test should still see the store intent resolve to the holistic package after withheld is clicked. The identities test should still get a page whose component package is setting("holistic"). If either test changes its outcome, the refactor has broken the URI it builds. The same cleanup probably fits the remote config tests, which build the same promoting produce config three times.